The video URL code misnames its boolean flag. Through the whole chain, from the public play-button entry point to the final URL assembly, it is called "HighQualityVideo" or "HighQuality". But it never picks a quality or bandwidth. All it decides is whether the "fd=http" parameter goes into the signed string and onto the finished URL. Anyone reading or calling this code is likely to pass the wrong value or misread what the flag does. The name should say what it actually controls, matching the naming elsewhere in the app. The generated URLs must not change.

Today the flag enters at playVideoButtonClicked and passes unchanged through generateVideoURL, makeHashURL, generate_Auth_Token and makeFinalURL. It is a Boolean named HighQualityVideo at the entry and HighQuality further down. Its only effects are two checks. In makeHashURL, when it equals true, "&fd=http" is appended to the string to sign. In makeFinalURL, on the branch that builds the longer URL with the __source, __source2 and token parameters, the same "&fd=http" is appended to the final URL. The choice between the normal and low-bandwidth URL happens in generateVideoURL and does not read this flag at all. So calling it "high quality" is simply wrong, and it invites a caller to pass true expecting a better stream.

The fix is to rename the parameter to httpOnly at every level of the chain and update the one comment in makeHashURL that mentions it by name. Nearby code in the project already uses httpOnly for the same meaning in its own makeHashURL and generate_Auth_Token, so this name keeps things consistent. I also considered folding the bandwidth choice and this flag into one concept, or turning the Boolean into a primitive. Either would change behaviour or signatures that callers rely on, and neither is needed to fix the misleading name. A plain rename carries no risk to the output.

Java passes arguments by position, so renaming a parameter on the public playVideoButtonClicked does not break any caller. Even so, each call site should probably get a look. If a caller computes the argument from something like a quality preference, its intent now reads differently, and that is worth knowing. I won't change what callers pass as part of this work.

Behaviour must stay byte-for-byte the same. The signed string gets "&fd=http" only when the flag equals true. The final URL gets it only on the non-normal-bandwidth branch and only under the same condition. The normal-bandwidth branch still produces just the token form. The existing comments about truncating to midnight and about e being the expiry by the time it reaches generate_Auth_Token stay as they are. The flag remains a boxed Boolean compared with equals(true), so null handling does not change either. A null argument still throws in makeHashURL, though from calling equals on it rather than from unboxing as the updated comment says. Whether callers can ever pass null is a separate question that still needs checking.

Other renames ride along in the related files for the same reason: names that contradict what the code does. An animation field loaded from left_to_right but called right_to_left, Utility.md5's first argument called KEY when it is arbitrary text, saveUserData's second value, which is a menu tab rather than an enabled flag, and similar cases. They are independent, but they share the same no-behaviour-change goal.

A test should pin the output, not the names. For a fixed horoscope, fromPage and fromSection, the URL for a given flag value should be identical before and after the rename. On the branch that builds the longer URL, true should yield a URL ending in "&fd=http" and false should not. The normal-bandwidth case should carry only the token parameter whatever the flag is. Since e is truncated to midnight, two calls on the same local day with the same inputs should return the same URL. That keeps the comparison stable.